The list adapters built on the generic base adapter still cast each item from getList() back to their own element type, even though the list is already typed. These casts are noise and hide the typing. The bind code should read items directly with no redundant casts.

In CustomerMarkAdapter's getView, every read of the current row goes through a cast to CustomerHouseLabelPo. That includes the isSelect check that sets the checkbox, the two setSelect calls in the click handler, and the setText of getLabelName. The casts are probably left over from when getList() returned a raw or Object-typed list. If the base adapter now returns a list of its type parameter, the cast only restates the type. The adapter's declared type argument should be confirmed as CustomerHouseLabelPo, because without it the unqualified calls would not compile.

I remove the casts in place and leave the logic alone. The checkbox still follows the model on every bind, and the click still flips both the view and the model and then calls notifyDataSetChanged. The last-row divider check is untouched. The other adapters get the same cleanup, and so do the redundant LayoutInflater and View casts. ServiceTimeMasterAdapter has a comment saying the cast is needed, and it should be corrected or dropped. Behaviour should not change, so a successful compile and the existing select and toggle behaviour are what to check.